The type that carries an entity's key predicate has the opaque name `t2_2`. It appears in the public API of `DataQuery` (`getEntityKey`, `setEntityKey`, and their short aliases `g` and `l`) and in every caller that builds a key. Readers cannot tell what the type is from its name. Callers should be able to write and read it under a meaningful name, `EntityKey`, with no change in behaviour.

Today `DataQuery.getEntityKey()` returns `target.entityKey` cast to `t2_2`, or null when `target` is unset. `setEntityKey(t2_2)` writes into `target.entityKey` only when `target` is non-null. The validation near the top, which rejects removed entity sets and removed data methods, also holds a local of that type. Nothing in this class depends on the name beyond these signatures, so the fix is a pure rename to `EntityKey`. I considered adding an `EntityKey` subclass or wrapper and leaving `t2_2` in place. That would keep two names alive, and every `new t2_2()` at call sites would still produce the old type, so I'm renaming the class itself and updating every reference.

The rename reaches well beyond this file. `QueryParser.parseKeyPredicate` constructs and returns the key, `ResourcePath.M` is a field of this type, `EntityValue.G0`/`W0` build and consume it, `ODataValues.k0` formats it, and the fetch tasks build keys with `key.a.W(value, "Id")` (or `"PainterId"` for the painter vehicle, preference, family, expertise and contact sets) and then call `query.l(key)`. Each of these, plus their imports, has to switch, along with any other files that still mention `t2_2`, which I still need to search for. Field `a` and the existing null semantics stay the same. A test should set a key through `setEntityKey` and read the same instance back from `getEntityKey`. It should also confirm a null result when no target is set, and that a parsed key predicate still renders to the same URL text.